If the splash screen is closed before its 3000 ms delay runs out, the delayed hand-off to LaunchActivity still fires. It can start LaunchActivity after the user has left. The static reference to the splash activity also outlives it. A destroyed splash should do nothing more and hold no reference.

Right now onCreate posts the ShowComplete runnable through a throwaway `new Handler()` with postDelayed. Nothing keeps that handler, so there is no way to cancel it. If the activity is finished or destroyed before the delay ends, ShowComplete still runs against a dead activity. The static `mActivity` also keeps pointing at the destroyed instance, which probably leaks it. I will keep one Handler in a final field, post through it, and override onDestroy to call `removeCallbacksAndMessages(null)` after super. That clears everything pending, not just one runnable, so I don't need to keep a reference to the Runnable. I clear `mActivity` only when it equals `this`, so a newer splash instance that already set the static is not wiped by an older one being destroyed.

The test should build the activity through an ActivityController and destroy it before the delay. Then it should advance the main looper past 3000 ms and check that no LaunchActivity intent was started.